Calling cloneAlterUnits on a projected coordinate system with one unit given and the other left null currently fails instead of keeping the unit that was not specified. Callers want to change only the linear unit, or only the angular unit, without having to restate the one they are keeping.

In PeProjectedCS.cloneAlterUnits, the branch that compares unit factors reads projunit.getUnitFactor() and geogunit.getUnitFactor() directly. A null argument for either one therefore throws before any cloning happens, even though "leave this unit alone" is the natural meaning of null here. The simplest fix is for a null unit to take the current factor, from unit.getUnitFactor() for the projection and from geogCoordSys.getUnit().getUnitFactor() for the geographic side. The nearlyEqual check then reports no change for that side, and the existing proj_change_needed and geog_change_needed logic carries on unchanged. I prefer this to an early return or a separate null path, because every later step already keys off those flags.

The test should start from EPSG 32611 and check both directions. Switching to feet (9002) with null for the angular unit should give a "Foot" unit, a "Degree" geographic unit, and False_Easting rescaled to 500000/0.3048. Switching to grads (9105) with null for the linear unit should keep "Meter". For Central_Meridian I assert -130.0, but I still need to confirm that this is how the parameter comes back after the unit change.